When an image-picking screen is recreated (for example on rotation while the photo dialog is open), the crop settings and save path survive, but text the user has typed into the subclass's own views, such as a note field, is lost. That input should survive recreation.

Today the recreate test sets savePath, calls setCropInfo and showSelectPhotoDialog(true), recreates, and checks that isCrop is still true and that the camera flow still reaches the crop step. So the activity's own fields come back. The views a subclass adds in initView through addViewToContainer probably do not get their state back, though. The likely cause is that BaseImageActivity's save or restore path drops the normal view-hierarchy state, or restores it before the container is filled. I still need to check which one it is. The fix should keep the framework's own view saving and restoring in place next to the activity's extra fields, rather than saving each subclass field by hand.

To pin this down, the test activity's initView adds an EditText to the container. It needs an id, and android.R.id.edit works, because Android only saves view state for views that have ids. The recreate test types "备注" into it, recreates, and asserts that the text is still there. It then goes on with the existing camera and crop assertions, so the fields keep being checked too.